In DialogSuperCardNew, the bitmap decoded only to read its height is held in a variable named `map`. That name reads like a key-value collection and hides what the value is. Readers should see at once that it is an image. Behaviour must stay exactly as it is.

When `y == 0`, the code decodes `R.drawable.icon_dialog_super1` with BitmapFactory. It uses the bitmap's height to work out a top margin that centres the image on `v`, measured below the status bar. It also logs half that height under the "gaodu" tag. The local is called `map`, which in Java nearly always suggests a Map. Someone reading the margin formula has to look back up to find out it is a Bitmap. Renaming it `bitmap` fixes this and touches only that scope: the declaration, the height term in the `y` calculation, and the log call.

I am keeping this a pure rename. I am not also changing how the height is obtained, for example by decoding bounds only, because that would change behaviour, and the task asks for none. The variable is local, so nothing outside this block refers to it and no other file needs updating. No new test is needed. Any existing check on the computed topMargin should still pass unchanged, since the arithmetic stays the same.